The event-bus calls in the image list screen use unclear short method names (c(), n()) rather than the normal EventBus API. The image and video permission paths that hand a sticky event to AddDefineRuleActivity should be written in readable, standard EventBus terms, matching the rest of the app.

In ImageListActivity, handleVideoPermission and the matching image-permission handler post a MsgEvent (141 for images, 142 for videos, with a null payload) through EventBus.c().n(...) right before starting AddDefineRuleActivity. The names c and n are unclear. From how other screens use the same pair, c() is the default bus and n() is a sticky post. Sticky matters here: the event goes out before the next activity exists, so a plain post would probably never reach it. I therefore map them to EventBus.getDefault().postSticky and not to post.

The same renaming is going on across the project. In the other screens k becomes post, p becomes register and s becomes unregister. I should check that AddDefineRuleActivity still receives 141/142 as sticky events, and probably removes them once handled. A test should confirm that after permission is granted, the started activity sees the right code for images and for videos, and that when permission is denied only the toast appears and no event is posted.